The icon supplier for the "finnsitems" creative tab wraps its block argument in a redundant extra pair of parentheses. That makes the line harder to read and inconsistent with ordinary style. It should be tidied up with no change in behaviour.

In the creative-tab registration, the icon lambda passed to m_257737_ builds a new ItemStack from FinnsMissingwoodModBlocks.BLEACHED_PLANKS.get(). That call sits inside a second, needless set of parentheses. It compiles and does the same thing, but it reads like a leftover cast or a missing argument, and it invites a second look every time someone scans the tab setup. The fix is to drop the extra pair so the constructor receives the block directly.

I'm keeping this purely cosmetic. I don't switch to a different icon source or touch the entries supplier in m_257501_, whose fixed SALT-then-colour-set ordering is unrelated. Since it's the same expression without the grouping, the tab's icon is still the bleached planks block, so there's no behaviour to test beyond the build still compiling and the tab showing the same icon.